The order confirmation screen has two faults. The remark area shows a fixed "confirm order" label instead of the order's own remark, which carries the chosen injection and medicine counts. The service time comes out empty or wrong when the device language differs from the one the weekday was written in. Both should display correctly in any language.

The confirmation activity receives serviceDate as text with the weekday in parentheses between the date and the time. Today it parses that text with the pattern "yyyy-MM-dd(EEEE) HH:mm". EEEE is resolved against the default locale, so a weekday written in another language makes parse throw. The exception is only printed, so serviceDate1 stays null and the time display breaks. The screen is also rebuilt from its intent after a language change, which makes this likely. I could pass a fixed locale to the formatter, but that assumes the weekday is always in one known language. The weekday carries nothing the date does not already have, so I strip the parenthesised part with replaceAll and parse with plain "yyyy-MM-dd HH:mm". That works in any locale.

Separately, tvRemark is set to the string resource R.string.confirm_order. It should show the remark field the activity already holds. The service screen also needs to make the injection section visible for C02, or those choices cannot be made. Tests should check that the tv_remark text equals the intent's "remark" extra. They should also restart the screen from the same intent under a different default locale and check that tv_times equals the date with its parenthesised weekday removed.